Every screen that calls the API repeats the same boilerplate: an extra onFailure override that turns a JSON error body, or the exception message when there is none, into the string failure callback so a toast can show it. This is easy to forget and clutters each handler. The wanted outcome is that this failure routing is shared in one place, so each caller only writes the string onFailure it already has, and error toasts keep working the same way.

Right now each call site, including the deletePointRecord call in RedeemRecordDetailActivity, builds an anonymous JsonHttpResponseHandler. It overrides the string onFailure to toast responseString, and it also overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to the string version, passing errorResponse.toString() or, when errorResponse is null, throwable.getMessage(). The same forwarding body appears in RedeemActivity, RedeemRecordActivity, both list adapters, SettingActivity and probably more. I plan to put that forwarding into a shared subclass in com.fensatra.appstore.lib, called JsonReplyHandler, and have every call site extend it in place of the loopj class. I prefer this to a static helper the callers would still have to invoke, because a subclass can't be forgotten.

In this file that means swapping the import and the anonymous base class, then dropping the JSONObject onFailure override. The onSuccess and string onFailure bodies stay as they are. The null handling has to move over exactly: a null errorResponse falls back to the throwable's message. The shared handler needs a test for both branches, one where a JSON error body reaches the string callback as its toString() and one where a null body gives the throwable message. I still need to check that any JSONArray failure overload is dealt with the way each caller expects.